The two-way bar chart renderer calls the chart library through short, meaningless method names such as `g()`, `f(i)`, `M0()` and `c()`. Some of the app's chart screens do the same on entries and data sets. It is very hard to tell what each call reads, and these names probably don't match the library's public API we build against.

Please switch these calls to the library's descriptive public methods so the renderer and the chart screens read clearly and build against the normal API. Drawing, highlighting, colours, gradients and rounded corners must look exactly as they do now.

The renderer overrides two drawing paths. One draws the highlight for each highlighted value across all bar data sets. The other draws a data set's bars, with an optional shadow, border, per-bar colour or gradient, and rounded corners. Negative values get rounded bottom corners and all others get rounded top corners. Most calls into the chart types use a one- or two-letter name, so a reader cannot tell from the code itself which calls are which. `barData.g()`, `set.t(...)`, `e.f()` and `dataSet.P0(...)` are examples. Elsewhere in the app, entries are built with `entry.g(...)`, `entry.e(...)` and `entry.d(...)`, and line sets are configured with `n1`, `k1`, `m1` and similar. These are probably not the names the library exposes, so the code is fragile as well as unreadable.

The fix is a name-for-name mapping onto the library's own accessors, and behaviour must not move at all. I am working out each mapping from how the value is used. The entry's x is compared with the highlight's x and fed to the bar rectangle, so `e.f()` is `getX()`. The value checked against zero for the corner choice is `getY()`. The stacked branch reads the positive sum, the negated negative sum, and the range at the highlight's stack index, so those become `getPositiveSum()`, `getNegativeSum()`, `getRanges()` and `getStackIndex()`.

The rest of the mapping follows the same way. The border code becomes `getBarBorderColor()` and `getBarBorderWidth()`. The shadow becomes `getBarShadowColor()` and the count becomes `getEntryCount()`. The highlight paint becomes `getHighLightColor()` and `getHighLightAlpha()`. The bar width is `getBarWidth()` and the axis side is `getAxisDependency()`.

Overloads are where a slip would change behaviour without any error. `getColor()` with no argument is the single colour set once when there is exactly one colour. `getColor(int)` is the per-bar lookup that reuses colours when the index runs past the list. In the same way, `getGradientColor()` is the single gradient and `getGradientColor(int)` is the per-entry one. The per-entry shader is applied after the single one, so it still wins when both are present, and that ordering must stay. `getEntryForXValue(x, y)` can return a nearby entry, so the exact-x check right after it stays. The gradient's two colours map to `getStartColor()` and `getEndColor()`, drawn bottom to top of the bar at its left edge.

I leave the renderer's inherited fields and protected helpers as they are for now. That covers `b`, `c`, `h`, `d`, `i`, `l`, `m`, `k`, `n` and `j`, plus the buffer's methods. They belong to the base renderer and the buffer type rather than to the data classes, and renaming them is a separate piece of work that needs its own look at the base class. Wrapping the terse calls in a local adapter would only hide the problem. Calling the public API directly is simpler and matches the other call sites.

The same cleanup has to reach the callers that build the data. The power fragment sets x, y and data on entries, reads `getData()` in its marker, and configures the bar set with `setDrawIcons`, `setDrawValues`, `setColor` and `setHighLightColor`. The temperature history fragment clears and adds data sets and configures line, fill and highlight options. Other chart screens probably need the same pass, and I should search for any remaining terse calls on chart types.

A test should pin down the unchanged output. It should cover an unstacked set with mixed positive and negative values and check which corners are rounded. It should cover a multi-colour set with more bars than colours, and a set with both a single gradient and per-entry gradients. It should also highlight a whole stacked bar with a negative stack index. It should assert the same colours, alpha and bar rectangles as before.